The constructor parameters of PlayerPreparedListener are named mutableState, mutableState2 and mutableFloatState. The names do not say which state is which, so a caller can easily pass the prepared and playing flags in the wrong order. Each parameter should be named after the field it fills, with no change in behaviour.

Today the constructor of PlayerPreparedListener takes two MutableState<Boolean> values and a MutableFloatState. It stores the first in preparedState, the second in playingState and the float in aspectRatio. Nothing in the signature says so. Because the two Boolean states have the same type, the compiler will not catch a swapped call. That is the risk I want to remove. VideoSurfaceCallback builds this listener with the prepared state, the playing state and then aspectRatio, which matches the current order.

I am only renaming the parameters to preparedState, playingState and aspectRatio, matching the fields they are assigned to. I keep the order and types as they are, so no call site breaks and the assignments stay the same. Reordering the parameters or adding a builder would touch every caller for no gain. I am giving the same treatment to the constructors of VideoSurfaceCallback, PlayerCompletionListener, PinchZoomAction and PhotoCaptureResult. Nothing here needs a new test, since the behaviour is unchanged. Compiling the existing callers is the check that matters.